A few small helpers in AppTools are fragile. readFirmware leaves the file stream open if reading throws partway through. timestampToString accepts a null time even though formatting one cannot work. transToTimeStamp crashes when the input does not parse. Callers need these to fail predictably: no leaked handles, no nullable time argument, and an unparseable date reported to the caller instead of an exception.

Right now readFirmware opens a FileInputStream, sizes a buffer from available(), calls read() once, then calls close(). If available() or read() throws an IOException, close() is never reached. The catch block prints the stack trace, but the handle leaks. Wrapping the stream in use closes it on every path, including the early return from inside the block. The IOException catch still applies, so readFirmware still returns null on failure.

timestampToString declares time as Long? with a default. A caller can therefore pass null straight into sdf.format, which cannot format it. Making the parameter a plain Long closes that hole at compile time, and the default still works.

In transToTimeStamp, SimpleDateFormat.parse with a ParsePosition returns null when nothing parses at position 0. Assigning that to a non-null Date throws. I could catch the exception, but returning Long? and using an elvis early return is simpler and lets callers decide what to do. That changes the signature, so every caller of transToTimeStamp, and any that pass null to timestampToString, needs a look and an update.

Tests should pin down three things: a malformed date string gives null, a well-formed one gives the expected epoch millis, and readFirmware returns the bytes of a small file.